The night-mode toggle in Tools calls an unclear class, d_2, through its method e, to switch the app's theme. This is hard to read and hard to keep working. The toggle should use the public AppCompat night-mode API, with the same day, night and undefined behaviour as now.

The toggle reads uiMode masked with UI_MODE_NIGHT_MASK and, depending on the value, calls d_2.e with 2, 1 or 0, then calls mContext.recreate(). So when the current state is day it passes 2, when night it passes 1, and when undefined it passes 0. The name d_2 and its method e say nothing about what they do. I'll switch the import to androidx.appcompat.app.AppCompatDelegate and call setDefaultNightMode with the same integers. That keeps the behaviour unchanged and avoids relying on an unclear symbol.

I'm keeping the raw integers instead of the MODE_NIGHT_* constants to keep this change small. I should confirm that 2, 1 and 0 map to yes, no and the intended fallback mode. Other files probably still import d_2, so I'll search the project for it. A test should check that each uiMode state leads to the right setDefaultNightMode value and that recreate still runs.